The SQL worksheet window test in the started IDE covers running a query into the result grid, an insert into the status bar, and a script into script output. It does not cover the grid's Single Record View. A regression there would go unnoticed: the context-menu action could fail, open nothing, or show the wrong row. The test should open Single Record View from the grid's context menu on a specific row of the query result and check that the dialog shows that row's column names and values. The class description should also mention this case (T12).

Today the test starts the IDE in a child process and builds a worksheet editor on a node of connection t. It runs the query under the caret and prints "grid rows" with the result table's row count. The parent then asserts on that output, along with the insert status, the script output and the error text. Nothing in it goes near the grid's context menu, so the Single Record View path is never run.

I want the new step in the same invokeAndWait block, right after the row count is printed. At that point the grid holds two rows and the caret has not yet moved to the insert. The record view needs a context that points at a grid row. I'll build a right-button MOUSE_PRESSED event on the JTable whose y is one row height plus 2, so it lands on the second row. I'll pass it to ed.getContext, then call prepareShow on the editor's context menu, as a real popup would. Then I'll call SingleRecordViewMenu.getInstance().handleEvent directly with the IdeAction found for the "TABLE_SINGLE_VIEW" command. Opening a real popup and clicking its menu item would be more faithful, but it is fragile in a test. Driving the controller with the same context the menu would use still covers the row selection and the dialog building.

To read the result I'll go through Window.getWindows() and look for a showing JDialog titled "Single Record View". I'll take the first child of its content pane, treat every component inside it as a JLabel, and append each label's text to a "record" line. Then I dispose the dialog so it doesn't block or leak into later steps. That cast to JLabel assumes a particular dialog layout; if the layout changes, the test fails loudly, which is acceptable. If no such dialog appears, the printed line is just "record" and the assertion fails. That is the behaviour I want. Whether the dialog is already showing by the time handleEvent returns is something I still need to confirm; the check on isShowing depends on it.

The output goes to stdout like everything else, so the parent process only needs one more assertion: the output contains "record EMPNO 2 ENAME B". That pins down both the column labels and the values from the second row, not the first. So it covers the row picked from the mouse position as well as the rendering. The grid-rows check stays in place.

The new code needs imports for the AWT Component, Container, Window and MouseEvent classes, the Swing JDialog, JLabel and JTable classes, SingleRecordViewMenu and IdeAction. The class Javadoc gains a clause for T12. No other file needs to change.